The editor has three note background jobs: saving a note on the dispatcher, refreshing its canvas file after a delay, and checking its document after a delay. They exist only as separate suspend functions, and the Java side has nothing it can construct and launch for them. One launchable job is wanted for each kind, so the editor can start any of the three from Java.

Today saveNoteOnDispatcher, refreshAfterDelay and checkDocumentAfterDelay are top-level suspend functions in package app.editor2, taking a NoteEditor and a note id. Java code cannot call suspend functions directly. What it can hand to a coroutine launch is an object of the type suspend (CoroutineScope) -> Unit. I plan a single class that implements that function type and holds the editor, the note id and an integer kind. Its invoke dispatches on kind: 0 saves, 1 refreshes, 2 checks the document. Any other value throws IllegalStateException. One class with a selector keeps the Java call sites uniform and avoids three near-identical wrappers.

The constructor also takes a Continuation parameter, because the Java callers pass one. It is always null there, and the launch supplies the real completion, so I leave it unused and suppress the warning. The KDoc records the kind ordering so callers do not have to guess it. A test should check that each of 0, 1 and 2 reaches the matching function with the given editor and note id, and that an unknown kind throws.